Several identifiers in the app's code are misspelled: the constant for the "download in progress" column (COL5_REMEDY_INFO_IS_DWONLOAD_IN_PROGRESS), the country-code helper getStringArraryCountryCode, the isSearchContenLoadFirstTime flag, and others such as HidePorgress and the FamliyID field. The typos make the code harder to read and search, and they spread every time someone copies a name. These names should be spelled correctly everywhere they are used. Behaviour must not change. In particular, existing installs must keep reading their stored remedy and country data.

In Constants, the remedy-info column constant is COL5_REMEDY_INFO_IS_DWONLOAD_IN_PROGRESS. The method that builds the country insert statements is getStringArraryCountryCode. The flag that drives the first-search loading dialog is isSearchContenLoadFirstTime. All three are public statics. DataProvider, MySQLiteHelper, ActivityListForFregment, RemedyListFragment and the Robolectric tests (AppTest resets the flag, BillingTest asserts on it) use them by name. I want to correct only the Java identifiers. The misspelled string values, such as "IsDownloadIsProgrss", "RemedyFamliyID" and "RemdeyDiscription", are the real SQLite column names in CREATE_TABLE_REMEDY_INFO. Changing them would probably break databases that are already installed unless a schema migration comes with it, and that is outside this cleanup.

Renaming the identifiers is better than adding correctly spelled aliases and deprecating the old names. Everything that uses them is inside this project, so the compiler finds every reference and no second name is left behind to confuse readers. The same holds for the nearby typos: HidePorgress becomes HideProgress, the entity field FamliyID becomes FamilyID, the local colum becomes columns, the TabSpec local setContent gets a name that says what it holds, and the GetAds parameter prodcutcode becomes productCode. The class that declares FamilyID, and any other users of these names, still need a look so that nothing is left uncompiled.

The compiler does not check text. The javadoc on str_arr_country names the helper method, and the comment in RemedyListFragment names HidePorgress. Both must be edited by hand, or they will point to names that no longer exist. The comment in getCountryCodeArray warns that its table and column names are written out literally. That stays true, and the insert strings themselves do not change. I should also search the whole tree, including resources and any reflection or string-based lookups, for the old spellings, though I expect none.

For tests, the existing AppTest and BillingTest only need the flag's new name. They should still confirm that the flag is reset between tests and is false after the store products load. The most useful check is that behaviour holds across the rename: the remedy table is still created with the same column names, and the DataProvider queries that read and update the download-in-progress column still return and change the same values. The country table should still fill from the renamed helper when the database is created.